Nothing in the scan flow's tests shows that a page's printed words get recognised and become searchable. Today a test can only shoot a blank white page, so it cannot check that a saved scan with real text in it ends up with stored recognised text, or that searching for a word on the page finds that file. This is a user-facing promise: scan an invoice and find it later by typing "INVOICE". We want an end-to-end test from camera shot to search result for a VIP user, so a break anywhere along that path shows up.

The camera helpers in this test class, cropAShot and filterAShot, take a file name and always build the shot themselves with page(name, Color.WHITE). Every page that goes through capture, crop, filter and result is therefore a plain white picture. That is fine for the crop, filter and folder tests, but useless for recognition: there are no words on the page, so no stored text can be checked.

I will make both helpers take the File to shoot rather than a name. The caller then decides what the picture looks like, and the existing tests pass page("crop.jpg", Color.WHITE) and the like, so they keep their current pictures. I could add an overload that takes a File and keep the name version, but then there are two routes into the camera callback for no gain. A single signature that takes a File is clearer, and only three call sites change.

For the picture I will use OcrTestPictures. Its existing jpeg gives a bare white page that fills the whole image, with black text on it. A camera shot looks different: a page against a darker background, and the crop screen works out the page edges from that. So OcrTestPictures gets a shot variant that draws the same white page and text inside a dark frame, offsetting the text by the frame width. After cropping, the text should still be on the page and readable. jpeg keeps its output by passing a frame of zero.

The test works like this. Before MainActivity it needs the agreement version in the GlobalConfig MMKV and the image and storage permissions granted. Then it shoots "INVOICE 2024", goes from filter to result and taps finish. The saved Files row is looked up by a filename that starts with the result's title text. Recognition runs in the background, so I poll with until for a Recognition_Text row whose files_uuid is that file and whose text contains INVOICE. A single check right after finishing would be racy. Searching the recognised text is offered to VIP users, so before opening SearchActivity the test puts the logged-in store into a paid, unexpired state.

For search, I type into searchInput and get the SearchResultFragment from the fragment manager by its class name as tag. The query probably runs off the main thread or with a debounce, so I also poll until the fragment's adapter.fileSection holds exactly one item. Then I assert that this item's uuid is the saved file's uuid. Expecting exactly one result keeps the check sharp: a file found by some other route, or the page counted twice, would fail it. Whether the fragment's tag and the adapter and fileSection fields can be reached from the test still needs a look. They may need to become package-visible.

The other files change along with this one. OcrTestPictures gains the framed variant, and the fake media provider probably needs to move and delete files the way a device does, so that saving on finish behaves realistically. The test should pin three things: a real text page survives the crop, the background recogniser stores its words against the right file, and the search screen returns exactly that file for a paying user.